The back-key handler in ActivityMsgList keeps its result in a local called `flag`, which does not say what the value means. Rename it so readers can see it is the handled result of `onKeyDown`, in line with the other activities' handlers, without changing behaviour.

Today `onKeyDown` in ActivityMsgList handles one case itself. On an unrepeated KEYCODE_BACK with `actionDialog` non-null and showing, it dismisses the dialog and stores false. Every other key event goes to `super.onKeyDown`, and that result is stored instead. The stored value is then returned. The name `flag` hides that this is the "event handled" result. ActivityManager and ActivityMainTab use the same pattern, so I am renaming it to `handled` in all of them for consistency.

This is a rename only. The condition, the dismiss call, the delegation to super and the returned values all stay as they are. The dismiss path now reads as `handled = false`, which draws attention to that value. Whether it should be true is a separate behavioural question and not part of this rename. There is no new behaviour to pin down in a test. A check that back with the dialog showing still dismisses it and returns false, and that other keys still reach super, would confirm nothing shifted.